The generated view-binding classes for our fragments, including the save-parking screen, find each child view through a helper on ViewBindings named only `a`, which takes the id first and the root view second. That name is unclear, and it does not match the lookup call that view-binding code normally uses. Anyone reading or keeping these classes cannot easily tell what is being called. We want every binding class to use the standard, descriptively named child-view lookup, so the code is readable and in line with the library. Binding behaviour must not change: the same views, the same order and the same failure on a missing view.

Right now `FragmentSaveParkingBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(R.id.something, rootView)`, and breaks out of the block if the result is null. The views are checked in this order: the ad-loading text, the ad container, the banner layout, the add-favourite button, the loading layout, the loading card, `parkingListParent`, the recycler view, the route progress bar, the toolbar and `tv_saved_parking`. The toolbar is fetched as a plain `View` and wrapped with `CustomToolbarBinding.bind`. Only the helper's name and argument order are a problem. `a` tells a reader nothing, and it is probably not the lookup the view-binding library documents.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I could keep a local shim named `a` that forwards to it, but that keeps the unclear name alive in every caller, and these classes should read like ordinary binding code. The swap is mechanical. I keep passing the `R.id` constant directly in this file, rather than reusing the `id` variable the way `FragmentParkingMapBinding` does. Either form works, because `id` has just been set to the same constant, and leaving the existing style alone keeps the edit small.

The argument order flips from (id, root) to (root, id). Since one parameter is a `View` and the other an `int`, a call with the arguments the wrong way round will not compile, so that mistake cannot slip through quietly. Nothing else in the block moves. Each null check still breaks out of `missingId`, the lookup order is the same, so the first missing view is still the one reported, and the toolbar is still wrapped in `CustomToolbarBinding`. I should check that the new lookup returns null for an absent id, so the null checks keep their meaning. I also need to confirm it searches the same view tree as the old helper, probably the root's descendants.

This can't be done in one file. `FragmentParkingMapBinding`, `FragmentFavoriteBinding` and `FragmentSatelliteMapBinding` use the same helper and need the same change, and other binding classes probably do too. I'll search the project for every remaining `ViewBindings.a(` call so none is left behind. If the old helper is then unused, it can go, but I'll confirm nothing else refers to it first.

A test should inflate the save-parking layout and check two things. First, binding a full layout fills every field and gives a toolbar binding. Second, binding a layout that lacks one of these ids fails, and the failure names the first missing id in the lookup order. This shows the rename left both the success path and the missing-view path as they were.